The session-handling methods in the component adapter (`checkForegroundSession`, `onActivityStarted` and `startSession`) still use the old member names on the session tracker. These are `checkInitialized`, the `appContext` field, `getLogger()` and its `sessionLog` channel. The rest of the worker code now uses the tracker's `checkOnWorker`, `app`, `getLog()` and `verbose`. Because the adapter is out of step, the project will not build. I want the adapter to use the tracker's current members so it compiles again. Session restarts, flushing, session ids and the log messages must behave exactly as before.

Today the adapter casts its `delegate` to `SessionTracker` in three places. In each it calls `checkInitialized()` as a guard and reads the application through `sessionTracker.appContext`, cast to `AppContext`. Where it logs, it writes through `getLogger().sessionLog`. The runnable that handles activity resume and pause already uses `checkOnWorker()`, `sessionTracker.app` and `getLog().verbose`. The receiver and the scheduled runnable are being brought onto the same naming, with `checkInitialized` on `AppContext`, `settings` and the scheduler. So the tracker's surface has settled on the new names, and the adapter is simply behind.

The fix is a straight renaming at each call site. `checkInitialized()` becomes `checkOnWorker()`, `appContext` becomes `app`, `getLogger()` becomes `getLog()`, and `sessionLog` becomes `verbose`. I could add back-compat aliases on `SessionTracker` that forward the old names. That would leave two vocabularies for the same thing, and the other callers are moving off the old names anyway. The local variable in `startSession` is already typed `ServiceLogger`, and the runnable now assigns `getLog()` to a `ServiceLogger` too. So no type change should be needed there, though I'll confirm `getLog()`'s declared return type.

The behaviour must not drift. In `checkForegroundSession`, the restart stays gated on `prefs.isExpired(System.currentTimeMillis())` and on `info.importance == 100`. In `onActivityStarted`, an expired session still sets `sessionFlag` and flushes the session controller before `lastSessionStart` is written. In `startSession`, the early return when the app context is disabled stays, and the session id is still the timestamp divided by 1000. The log text stays the same: "Detected application was in foreground" and "Session started, time". One thing is unclear to me: `checkOnWorker` may assert the calling thread where `checkInitialized` may not have. I still need to look at whether every path into these adapter methods already runs on the worker.

Other callers of the old tracker names should probably be searched for and updated the same way. A test should pin down the following:
- an expired session in the foreground triggers `startSession`
- a non-expired session, or a process that is not in the foreground, does not
- `onActivityStarted` flushes only on expiry
- the session id truncates to whole seconds
- the two messages go to the `verbose` channel